The start runner drives the app screen by screen and performs the user's steps, but it cannot work with dialogs. When the app pops up a dialog, such as the one saying the account was logged in elsewhere, the dialog's view tree is not printed. Its buttons and fields also cannot be clicked or filled, because a step's ID is only looked up among the activity's views. There is also no way to just let time pass between steps so that background work, like a message over a long connection, can arrive. I want dialogs printed and usable from the steps, and I want a step that waits a given number of seconds.

Right now the loop in start() launches each activity the app asks for and dumps its view tree. Then it polls the next entry of -Dstart.actions and performs it. A step splits into kind and argument, resolves the argument's name to a resource id in the activity's package, and calls activity.findViewById. If that returns null, it throws "no view NAME on ACTIVITY". A dialog's views live in their own window, so findViewById on the activity never finds them. Every step aimed at a dialog button therefore fails, and the dialog never shows up in the printed output either.

For printing, I'll check ShadowDialog.getLatestDialog() each time round the loop, after the check for a newly started activity. If the dialog is showing and differs from the one I last printed, I dump its decor view under a "== dialog CLASS" header, reusing the existing dump. I keep the last printed dialog in a field so that later steps don't print the same dialog again. The latest dialog is the one tracked, which should be enough for these flows.

For lookup, I try the activity first and fall back to dialog.findViewById only when the activity has no such view and the latest dialog is showing. Keeping the activity first means existing action strings behave exactly as before. I compute the id once and reuse it for both lookups. If neither has the view, the same exception as before is thrown, message unchanged.

The wait step is needed because some dialogs come from the server side, for example a login from another device pushed over a long connection. Nothing in the step list can make that happen; the runner has to keep processing work until it arrives. A wait:SECONDS step loops settle() until wall-clock time passes the given number of seconds, then returns without looking up any view. It has to be handled before the view lookup, since "wait" has no ID. The class comment should list the new step and explain the dialog fallback. To check this, run a flow where a dialog appears. Its tree should print once, a click on its confirm button should resolve, and a wait step should let an asynchronously shown dialog appear before the next step.